The root mode code calls the root library through an unclear class, com.stericson.a.a_2, with methods like a(). Readers cannot tell what these calls do without digging into the library. The root-access check and root command calls should go through the library's readable, documented entry point instead. Behaviour must stay the same.

RootModeFragment has three mode buttons. Each one gates its work on a_2.a(). When that returns true, the mode is saved to RootModeStore, set on RootModeState, and the service is started. When it returns false, nothing is applied, and the posted task unlocks the buttons. RootModeController calls a_2.runAsRoot to write the cpufreq scaling_governor for each core. From how the fragment uses it, a_2.a() is probably the "is root access given" check, but its name says nothing. I want every call site to use RootTools from com.stericson.RootTools, with isAccessGiven() and runAsRoot. I won't wrap it in a project helper, because the direct library name is already clear.

The risk is semantic. I need to confirm that RootTools.isAccessGiven() matches what a_2.a() returned, including any su prompt or blocking, since the fragment calls it on button press. I also need to confirm that RootTools.runAsRoot exists with the same String signature. Other files that import a_2 need the same swap so the old class can go. A test should check that each button does nothing when access is denied, and that the governor command string per core is unchanged.